The helper that builds local APK paths is named ApkStorage, but what it manages is a cache of received or shared APK files. It should be renamed to ApkCache, and callers in the send-app module must use the new name so the project still compiles.

FileReceiveCallback builds the destination for an incoming APK through ApkStorage.getApkFile(apkName). It wraps the result in a File, deletes any existing file at that path, and writes a fresh one. AppListCallback uses the same helper to compute the path for each AppItem, from packegName plus "_" plus version. The class is being renamed to ApkCache. Any caller left on ApkStorage will stop compiling, so each one has to switch its import and call to ApkCache.

This is a pure rename. The method name getApkFile and its string argument stay the same. The path logic and the delete-then-recreate handling in this callback do not change. I considered leaving a deprecated ApkStorage alias, but only the project itself uses it, so updating call sites directly is cleaner. Other users of ApkStorage elsewhere still need a look. No new test is needed beyond a clean build, and existing behavior for receiving an APK should match what it was before the rename.